The player fragment builds its layout and configures fullscreen using bare numeric literals: -1 and -2 for layout sizes, 0 for the shared-preferences mode, and 0x00001000 for a system UI flag. A comment has to explain the last one. Anyone reading or reviewing the screen code must remember what each number means, and a wrong digit would be hard to spot. Replace these magic numbers with the standard Android framework constants they stand for, so the intent reads directly from the code. Runtime behaviour, layout and fullscreen handling must stay exactly the same.

The view-building method of AuthorizedPlayerFragment puts together a vertical root. The root holds a black FrameLayout surface weighted to fill the height, a PlayerView created by reflection (or a TextView fallback if that fails), and a 50dp bottom panel containing a status TextView and the "Select Another Link" button. Every LayoutParams call passes raw integers. The -1 values mean MATCH_PARENT and the -2 values mean WRAP_CONTENT. Elsewhere, the token is read from getSharedPreferences("xtream_login_cache", 0). The fullscreen code ORs previousSystemUi with FULLSCREEN, HIDE_NAVIGATION and the literal 0x00001000, and a comment says it is "immersive sticky".

The need is about readability, not a malfunction. 0x00001000 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The 0 given to getSharedPreferences is Context.MODE_PRIVATE. The -1 and -2 in layout params are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each named constant has the same value as the literal it replaces, so the compiled behaviour does not change. The reader no longer has to decode the numbers, though.

I'll write each constant through the class that defines it. LinearLayout.LayoutParams.MATCH_PARENT would compile too, because it is inherited, but naming ViewGroup.LayoutParams makes the origin clear. It also keeps the LinearLayout and FrameLayout call sites consistent. The PlayerView and TextView constructions now run longer than one line, so I'll wrap those FrameLayout.LayoutParams arguments. The inline comment on the system UI flags becomes redundant once the flag is named, so I'll drop it. The comments about the weight-1 surface and the resource-name lookup stay, because they explain things the names do not.

Edge cases are small. The (0, WRAP_CONTENT, 1f) status params keep width 0 together with weight 1, and the 0 in the surface's (MATCH_PARENT, 0, 1f) stays as well. In both places 0 is a real dimension used with weight, not a sentinel, so it must not be replaced with anything. The button keeps its dp(context, 46) height and the panel keeps dp(context, 50). SYSTEM_UI_FLAG_IMMERSIVE_STICKY and getSystemUiVisibility are deprecated in newer APIs. The code already uses that API family, so naming the constant does not add any new deprecation exposure. Moving to WindowInsetsController would change behaviour and is out of scope. I should still check that ViewGroup and Context are imported. Context is clearly already used for the reflective constructor. ViewGroup is probably imported for onCreateView's container parameter, but I need to confirm that.

Nothing else has to change. No other file references these literals, and the preference file name and the "token" key stay the same, so stored login data still reads the same way.

A test should pin down that nothing changed: after the view is created, the surface width and the PlayerView params are MATCH_PARENT, the status width is 0 with weight 1 and WRAP_CONTENT height, and the button width is WRAP_CONTENT. After fullscreen is applied, the decor visibility includes FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY on top of the previous flags. A Robolectric check that the token is read from the private "xtream_login_cache" preferences would cover the remaining constant.